The HealthRecordTest print-and-leave check (and the similar download-and-leave check in DashboardTest) spells out fully qualified class names inline: the CountDownLatch, AsyncTask.SERIAL_EXECUTOR and Dialog in one, AtomicBoolean and AsyncTask in the other. This clutters the test bodies and breaks the files' own import style. The tests should read with plain simple names and keep exactly the same behaviour.

The test that checks a print opening nothing once its screen is left builds a java.util.concurrent.CountDownLatch. It queues a blocking task on android.os.AsyncTask.SERIAL_EXECUTOR so the file download waits behind it. It then holds the latest dialog in an android.app.Dialog variable, all written fully qualified. The rest of the file already imports what it uses, such as android.app.AlertDialog, android.app.DatePickerDialog and java.util.Map. So the qualified names are just noise inside an already dense sequence of click, await, leave and countDown. I'll add imports for android.app.Dialog, android.os.AsyncTask and java.util.concurrent.CountDownLatch in their sorted places and use the short names.

Before relying on the simple names, I need to check that nothing else in the file declares or imports a Dialog, AsyncTask or CountDownLatch. A clash would leave the imports ambiguous or wrong. That is most likely for Dialog, since ShadowDialog and AlertDialog are already around. DashboardTest has the same pattern with AtomicBoolean and AsyncTask, so it gets the matching imports in the same pass. There is no behaviour change here, so no new test is needed. It is enough that both test classes still compile and the existing await conditions still pass.